In the change-password screen, the error branches of the password request build local strings, such as msg_, msg_error from rModel.Message, the exception or the Throwable. These strings are never read. They look like diagnostics but show nothing, and they clutter the code and draw lint warnings. Remove them and keep the behaviour the user sees exactly as it is.

In ProfileChangePassActivity, each failure path of the password change callback first assigns a string and then shows a snackbar. The paths are the inner else, the outer else, the catch block, the unsuccessful-response branch and onFailure. Every snackbar on these paths uses the fixed getString(R.string.something_wrong) via alert_snack_bar on parentLayout, so the concatenated rModel.Message, ex, response.raw().message() and t values are dead locals. The same pattern shows up in the other profile activities, and they are being tidied the same way, so this file should match.

I could route these strings into the snackbar or a log instead. That would change what the user sees, and it is a separate decision, so I'll just delete the assignments. I need to check that none of the expressions has a side effect worth keeping. rModel.Message and response.raw().message() are plain reads, and string concatenation here has no side effect. The dialog.dismiss() calls and the snackbar calls stay untouched. There is no logic to test beyond confirming that each failure path still shows the something_wrong snackbar, and that the build has no unused-variable warnings there.